TaskAdapter and WorkAdapter both choose their row layouts and bind data using the bare numbers 0 and 1 as item types. Nothing in the code says that 0 means a regular WLD demand and 1 means an install demand. The two adapters have to stay in step with whatever item type DemandResponse reports. I want these view types expressed as named, shared values so the meaning is obvious and the adapters cannot drift apart from each other or from the data.

Right now TaskAdapter registers item_task for type 0 and item_task_other for type 1. Its convert switches on getItemViewType() with case 0 and case 1. The case 1 branch reads everything through getInstall(), so those rows must carry an install object. WorkAdapter repeats the same literals for item_work and item_work_other. The numbers only line up because both adapters and whatever sets the item type on DemandResponse happen to agree on 0 and 1. No shared definition ties them together.

I'll replace the literals with ConstantInt.WLD and ConstantInt.INSTALL and import com.norravex.wld.constant.ConstantInt into both adapters. I'm using named constants instead of an enum because BaseMultiItemQuickAdapter keys on plain ints. Java switch labels also need compile-time constants, so WLD and INSTALL must be static final ints with literal initialisers. I still need to confirm whether ConstantInt already exists and already has these fields, or whether I add them. Their values must stay 0 and 1, or existing data will bind to the wrong layout. Worse, a WLD row could fall into the INSTALL branch and call getInstall() on an item that has none. I should also check where DemandResponse's item type is set and switch that code to the same constants.

Rendering should not change. A test should feed each adapter one item of each type and assert two things. The WLD item should inflate item_task or item_work and load its head image into img_head or im_head respectively. The INSTALL item should inflate the _other layout and show the owner name, or 匿名 when the name is empty.